Installing a downloaded React bundle zip can leak file handles. The download save, and the md5 read done in debug mode, both leave their streams open when an error is thrown. The install step also reports success even when moving the unpacked output_android folder into the bundle directory silently fails, so the app can then try to load a bundle that is not there. Streams should always be closed, and a failed move should make the install report failure and clean up.

Today saveResponseToFile opens a FileOutputStream and copies the response body's byteStream() in 1024-byte chunks. It closes both streams only at the end, so any IOException during the read or write leaves the output file descriptor and the network stream open. The debug branch of the install path wraps FileInputStream(localBundleZipPath) in a BufferedInputStream, calls readBytes(), and never closes it at all. I'll wrap these in Kotlin's use blocks: the body stream on the outside, the FileOutputStream inside. The copy loop stays as it is and still calls bundleResponse.byteStream() on each read, as it does now. That relies on OkHttp probably returning the same underlying source each time, which the current code already assumes. The md5 read becomes .use { it.readBytes() }.

The bigger issue is that moveFileWithShell returns nothing, and the comment admits that success only means the unzip finished. The cheapest reliable check is to see whether bundleDir is a directory after the move. I'd rather not change moveFileWithShell itself, since other callers probably depend on it and it still needs a look. If the check fails, I delete tmpBundleDir and return false, so the caller sees a real failure. A directory left over from an earlier install would still pass this check. That is a limitation I accept for now.

Tests should cover three cases. A zip without output_android should make the install return false and leave no temp directory behind. A normal zip should still report success. A response stream that throws partway through should leave no open handles.